When a subclass of DelegatingFileHandle overrides read() to supply different bytes, as the decoding handle does, readString(), the reader overloads other than reader(String) and the buffered read(int) ignore the override. They go straight to the wrapped file and return its raw contents. These derived reads should go through the handle's own read(), so that one override changes what every read sees.

Today DelegatingFileHandle forwards nearly everything to delegate: read(int), reader(), reader(int), reader(int, String), readString() and readString(String) all call the wrapped FileHandle. A subclass that overrides only read() therefore sees its override reached only by direct read() calls, and everything else returns the raw file. FileHandle's own versions of these methods are probably built on read() or reader(String). So if I call super for them instead of delegate, they dispatch back to this handle's read(), and the subclass override feeds them. One option is to make every subclass override each overload itself, but that duplicates code and is easy to get wrong. I'm leaving read() and reader(String) forwarding to the delegate, since they are the base that subclasses override. The writers also keep going to the delegate. I'm rewriting the class doc comment to say which methods come from the delegate and which are built on read().

A test should override read() in an anonymous subclass over a temp file holding other text. It then checks that readString() and reader(16).readLine() return the overridden content.